The edit-delivery sheet that opens from the start flow is only tested for rescheduling a week to another offered day. Two other behaviours have no coverage. The first is that choosing "Change box size" shows the size picker with the week's current box already selected. The second is that a week past its cut-off shows "This delivery can no longer be changed." and offers nothing else. I want both covered by the same end-to-end style as the existing test. Each test should also start from a clean app process, so tests that sign in and navigate cannot leak state into one another.

Today EditDeliveryFromStartTest has one scenario. It signs Anna in, follows the ShopActivity intent, gets the route coordinator through EntryPointAccessors on FinishPasswordlessLoginNavigator.NavigatorEntryPoint, and navigates to an EditDeliveryRoute for WEEK and subscription "5001". It then waits on the EditDeliveryFragment sheet's texts and checks that the backend saw the PATCH to the delivery-option endpoint. There is a @Before that zeroes the animator duration scale and an @AfterClass. Nothing resets the app process between test methods, which has not mattered while there was a single test.

I want to add two scenarios. One opens the sheet for WEEK, waits for "Change box size", clicks it, and expects "Choose the size of this week's box.", "3" and "Confirm". The "3" is Anna's three-meal box showing in the size dropdown. The other opens the sheet for SeedDates.week("2026-W51") and expects "This delivery can no longer be changed." I need to confirm that the backend stub seeds that week as past its cut-off. I also need to check that the dropdown's selected value really appears among AppDriver.texts, rather than only in a hidden list.

The sign-in, follow and navigate sequence would otherwise be copied three times. So I'm pulling it into a private openSheet(week) that returns the host FragmentActivity, and the new tests use it. I'm leaving the existing test as it is because it also needs the routes handle. Since several tests will now sign in inside one JVM, I'm adding an @After that calls AppDriver.freshProcess(). Otherwise the signed-in session or a sheet left open by one test could satisfy or block the waits in the next. Putting this in @After rather than @Before means the first test still starts as it does today. I need to check that freshProcess exists on AppDriver and is fine to call after the backend stub's per-test work.

The tests should pin down three things. The box-size flow reaches the confirm step with the week's own size already chosen. A week after cut-off gives the fixed "no longer be changed" message instead of edit options. And each test passes no matter which order the tests run in.